The resize undo/redo command names its two float values offsetX and offsetY, which reads like an x/y translation. In fact they are the value that goes with the rectangle before the resize and the value that goes with the rectangle after it. Both feed the same argument of the transformer's resize calls, which the sibling resize task is also being aligned to call a rotation. Anyone maintaining undo/redo can easily pair the wrong value with the wrong rectangle. The names should say what the values are and which rectangle each belongs to. Behaviour must stay exactly as it is.

Right now ResizePathsCommand stores initialRect, previousRect, currentRect and two floats called offsetX and offsetY. Redo calls resizePaths with previousRect and offsetX, then beginResize with currentRect and offsetY. Undo does the mirror image: resizePaths with currentRect and offsetY, then beginResize with previousRect and offsetX. Both directions then recompute isGroupable through allSameGroup. The pairing is correct, but the names hide it. The existing comment has to explain that "offsetX always goes with previousRect and offsetY with currentRect", which shows the names are carrying no meaning. Nothing here is an X or a Y. The floats fill the same slot that ResizeTask calls scale today and is being renamed to rotation.

I'll rename the fields and constructor parameters to previousRotation and currentRotation. Each name then states which rectangle it travels with. I'd rather do that than keep the old names and add more comments, or invent neutral names like valueA and valueB, because the call sites then check themselves: previousRect sits next to previousRotation. I'll update the redo comment to match. I'm also renaming the local pt to transformer, as is also being done in the sibling commands RemovePathsCommand, SetPathSelectedCommand and SelectPathsCommand, so these classes read the same way. No call changes order or arguments, so undo and redo behave exactly as before.

The fields are public final, so any code that reads offsetX or offsetY directly will break and needs a look across the project. Callers that build the command pass the values by position and don't care about the parameter names. Still, I should check that each caller really passes the "before" value first and the "after" value second. Under the new names, a caller that passes them the other way round would now look wrong rather than just puzzling. The null checks on the fragment, render view and transformer stay as they are.

A test should pin the pairing. Redo must call resizePaths with previousRect and previousRotation, then beginResize with currentRect and currentRotation. Undo must do the reverse. Both must leave isGroupable equal to allSameGroup(paths). A redo followed by an undo should bring the paths back to the previousRect state.